The clock widget's restartable lambdas still call the old `composables.WidgetComposables` entry points. The analog clock UI now lives in `app.ui4.ClockWidgets`, with renamed state fields and types. The wrappers should recompose through the current API so that the widget builds and renders correctly again.

`WidgetTrackedContentComposable` captures radius, theme, font, compact and modifier. In `invoke` it calls `WidgetComposables.WidgetTrackedContent` with a fixed flags value, `V.q.X(24577)`, and it ignores the incoming int. That target is being replaced. Its counterpart is `ClockWidgets.LtrContent`, which takes `app.coalesce.Modifier` and `runtime.SlotComposer` instead of the generic types stored in the fields. So I swap the import, call `LtrContent` and cast `modifier` and `composer` at the call site. I keep the flags constant unchanged so that the skipping and restart behaviour stays the same. I cast rather than retype the fields because the constructor callers are probably built elsewhere with the existing field types, and casting keeps this change local.

The same shift has to happen in the sibling wrappers. `WidgetContent` becomes `Separator`, `WidgetTitle` becomes `ClockDate`, and the box composable switches to `state.selectedFont` and `analogClockStyle`. A test should check that recomposing through this lambda draws the tracked content with the captured font and radius, and that it does not throw a `ClassCastException` on the casts.